Pro users still have the beacon monitor service running after initialization, because the call that stops it is commented out while the beacon SDK is not wired into the app. The SDK is now available, so pro users should have the service stopped again.

In InitRequest, the branch that recognizes a pro user sets flag two to true and logs "Player is a pro user". The stop call for the beacon monitor sits there only as a comment, with a note that it comes in with M2MBeaconMonitor. So pro users keep the service running, even though the comment states that it is meant to stop for them. Now that the M2M package can be imported, I restore the real call, M2MBeaconMonitor.stopService with the application context taken from ListBliss.getLBApplication(), and add the import. The non-pro branch stays as it is.

The same commented-out placeholder pattern appears in LBActivity.onStart for the pending interstitial check, and another file also gains the import. I am bringing those back alongside this one so the integration is consistent. A test should confirm that a pro-user init response triggers stopService exactly once, and that a non-pro response does not.